The model tests leave three things unchecked. When a child is added to one of several lists a class holds, such as the tear-down actions of a build action manifest, nobody verifies that the child reports that manifest as the owner of that list. Setting a reference target collection by its feature name is only tested for single-valued owners. For collection features, the whole-model sweep asks for the feature type but not for the element type. These gaps can hide wrong owners or missing type data, so each behaviour needs a test.

Right now job06EveryListedFeatureByName creates one new element of each concrete class proxy. For every attribute and relation info the proxy lists, it reads the value by name and calls mdfGetFeatureType(name), then discards the result. For proxies that give namespaces it also asks for the namespace URI. So a collection feature passes as long as it has some type. Nothing checks that the model can say what the collection holds, and anything that builds or checks list contents probably needs that answer.

I want the sweep to keep the type lookup and branch on it. If Collection.class.isAssignableFrom the returned type, the test should also call mdfGetFeatureElementType(name). Non-collection features don't need an element type, and asking for one there would flag false failures. For that reason I'm not calling it on every feature. The call sits inside the existing try block, so failures should land wherever that block already reports them. I'll check what the catch does. One edge case: if mdfGetFeatureType ever returns null, isAssignableFrom throws. The old code never used the value, so the test now also insists on a non-null type, which the Javadoc already promises. I'll update the comment to mention the element type for collections. The java.util.Collection import is needed for this.

The ownership test for job 4 currently only checks mdfHasChildren on a service dependency before and after it gets an assigned data type. A class with several lists of the same child type is the harder case. The build action manifest probably has more than one list of MIBuildActionARRef, tear-down being one of them. A child added to getTearDownAction() must come back with getBuildActionManifestTearDownActionOwner() as that exact manifest, and not the owner of a sibling list. I'll assert this with assertSame, because an equal but different object would mean the owner is wrong.

Job 5 already sets a single-valued owner by name through mdfSetValue with "canTpConnectionChannel_flowControlPdu_Owner". The reference-target side of a collectable element ARRef is a collection. I'll set "collectableElementARRef_refTargets_Owner" on a new MIDiagnosticFimFunctionMapping to a singleton list holding one MICollectableElementARRef, using the same underscore naming the single-valued case uses. This checks that setting by name accepts a whole collection for a collection feature and that the typed getter, getCollectableElementARRefRefTargetsOwner, then shows the same contents.

When comparing, the getter's return type is probably a live model list, not a plain java.util.List implementation, so its equals might not match a singleton list. Copying it into an ArrayList<Object> before assertEquals compares contents and order only. That is the behaviour I care about, and the test won't depend on how the model collection implements equality.

Several new model interfaces have to be imported for these cases: the FIM function mapping and collectable element ARRef types with their Class companions, and the build action manifest and build action ARRef types. Together the tests should fix three things: the owner a list child reports is tied to the specific list it was added to, a reference target collection can be set by its string name and read back through the typed getter, and every collection feature a proxy lists has an element type.